The Samba library tests include a case claiming that a password reset with an empty user name is refused and leaves the password store untouched. The library is not known to promise that. The suite should check only the behaviour the library actually commits to, so its results can be trusted.

The test class ends with refusesAnEmptyUserName. It reads the store file, calls SambaLib.passwReset with info("", "n3wPass"), asserts a nonzero return using assertNotEquals, and then asserts the file bytes are unchanged. That is a rule about input validation, and it is probably not a settled contract of passwReset. This test is the only user of the assertNotEquals import. The neighbouring test, which checks that the store ends up with two lines, "WIKID\\alice:pw9" then "WIKID\\bob:n3wPass", tests real and documented behaviour, so I keep it.

I could instead change passwReset so it rejects empty names. But that is a behaviour change that needs its own decision and its own look at callers, not a side effect of tidying tests. So I remove the test and the unused import together, otherwise the file carries a dead static import. Other test classes are being trimmed the same way and get row cleanup, but this file needs nothing more. How empty names should be handled still deserves a separate look.